The dynamic-card tests on the my page reach list rows through `parent as View`, which breaks whenever a row nests its views deeper. They also trigger the picture preview with `performClick` on the card background. That does not exercise a real finger tap on the picture. The tests need a dependable way to reach the row a view sits in and to tap a view as a user would. With that, they can check that both the thank-you card's picture and the blessing's picture open a preview.

Right now the test support object offers `find` to walk the view tree, helpers to host the page and sign in, and `openedUrl`. To click a list row, the tests take a view's immediate parent and call `performClick`. That assumes the row is the direct parent, and it is probably wrong for layouts where the text sits inside nested containers. The preview check also calls `performClick` on `card_bg_view`. That skips whatever touch handling the icon actually has, so a picture that only responds to real touches would not be tested. I am adding two extensions. `row()` climbs parents until the parent is the RecyclerView, so it returns the item view whatever the depth. `tap()` reads the view's location in the window and dispatches a DOWN and an UP event at its centre to `rootView`, so touch routing goes through the hierarchy the way a finger's would.

With these in place, the card test can tap `icon_view` in each visible card row and expect a single preview. It then dismisses the preview and advances time, and checks that no preview is left. The deleted row's click also goes through `row()`. An edge case: `row()` assumes the view really is inside a RecyclerView. If it is not, the climb reaches a non-View parent and the cast fails, which is acceptable in a test. `tap()` also needs the view to be laid out and visible, otherwise it dispatches at a meaningless point.